The tennis team info model uses cryptic or misleading property names: proSince, birthday, birthplace, favSurface, hrSingles, hrDoubles, ranking, and a rank's id that actually holds a team. Callers have trouble telling what each field means. Rename them to clear, descriptive names so the public API reads naturally. Parsing behaviour stays the same.

Right now FishnetTeamInfoRequest builds FishnetTennisTeamRank with an `id` argument that is really the TennisTeam itself. It also builds FishnetTennisTeamInfo with abbreviated names like hrSingles and favSurface, and with `birthplace`, which I'm mapping onto a property meaning nationality. The underlying data is fine; only the names mislead. So I'm renaming the constructor properties on the model classes: team, yearTurnedPro, birthDate, nationality, favouriteSurface, highestSinglesRanking, highestDoublesRanking, singlesRanking. Then I'm updating this call site to use named arguments against the new names. I'm keeping the local variables as they are, since only the model surface matters to callers.

The model classes probably live in another file and need the matching renames. Any public interface they implement, and every consumer reading the old properties, needs updating too, or the build breaks. Serialization or equality based on property names may also shift, and that still needs a look. A test should parse a sample tennis payload and check that each renamed property holds the value from the expected JSON field. It should also check that both the singles and doubles rank objects carry the team.